The scan-result test checks each field of the guide card with its own assertion: certificate number, level, language, company and validity dates. A failure reports only the first field that is wrong. I want one check that reports the whole card at once, so a broken mapping shows every wrong field together, and the test stays shorter.

Right now, after the search name shows "王丽", the test asserts guide_bianhao, guide_level, guide_language, guide_company and time_content one by one. Each field is read through text(screen, id). If the result mapping shifts, say level and language trade places, JUnit stops at the first mismatch. I then have to fix and rerun to find the next one. I'll join the five texts with single spaces and compare them to one expected string. The failure message then shows the whole card side by side with what was expected. That keeps the same values and the same order.

One edge case: a field that contains a space, or that comes back empty, could make two different layouts give the same joined string. None of these expected values has an internal space, so single-space joining is unambiguous here. The name check and the bottom_search visibility check stay as they are. Other test files are being trimmed in the same spirit, and those are separate edits.